The folder tree code uses names that describe things it does not do, and that makes it hard to follow. The controller's list of rows on screen is named as if it were a flow, but it is a Compose snapshot list of the folders currently visible. The root's permission flag is named after skipping archives, but it records full storage access. The node built on a cached document file is called an archive node. Two UI lambdas are named for the wrong role. These should be renamed to say what they hold, with no change in behaviour.

In FolderTreeViewModel the field stateFlow holds a SnapshotStateList built with mutableStateListOf. The constructor fills it with the storage roots, loads one level under each, and sorts it by path. collapseFolder, expandFolder, setFolderChecked, setFolderExpanded and replaceRoot all read or change it through getStateFlow(), and setFolderChecked, setFolderExpanded and replaceRoot find rows with CollectionsKt.binarySearch, which relies on that path order. So the list is the flat list of rows now on screen. It is not a Flow of any kind. Anyone reading "stateFlow" would look for collect calls or a StateFlow type and find neither.

The cause is just naming. The same problem shows up nearby. RootNode keeps a boolean skipArchives, but its value comes from hasFullStorageAccess() and it decides whether createChildNode returns a DirectoryNode. The other branch returns ArchiveNode, but that class wraps a CachedDocumentFile taken from DocumentFileCache, and archives have nothing to do with it. In the selection UI, NullKeyLambda is passed as the content type and NullFolderLambda is cached as the subtitle. The constructor comment in the view model also refers to skipArchives, so it has to change along with the RootNode field.

I am renaming, not reworking the types. One option the code suggests is to make the accessor really return a StateFlow of a list, to fit the name. That would change how the LazyColumn in FolderSelectionKt reads the rows. Today it reads the snapshot list directly and gets recomposition per element. Every expand or collapse would then also need to publish a whole new list. The snapshot list already behaves correctly, so the name should follow the type. getVisibleFolders/visibleFolders says what it holds, and it matches the comments that already speak of "visible row". For the node class, DocumentNode matches its own doc comment, "backed by a CachedDocumentFile". fullStorageAccess matches the call that sets it.

The accessor is declared on the FolderTreeController interface, so I cannot rename only the field. The interface method, NoOpFolderTreeController's field, accessor and doc comment, and the lazyColumnContent call in FolderSelectionKt all change together. ArchiveNode's constructors, its field and the recursive child creation in its loadChildren move to the new names, and so does RootNode.createChildNode. Other users of getStateFlow or ArchiveNode, such as tests or other screens, still need a look with a project-wide search, because a missed one will fail to compile.

Behaviour has to stay exactly the same, so I will keep every expression intact apart from the identifier. That includes the depth check in collapseFolder that stops at a following sibling sharing the path prefix. It also includes the remove-then-add at the same index in replaceRoot, the recursion in expandFolder through getExpandedFlow, and the sort after the constructor loop. The permission flag is still read once in the RootNode constructor, before the view model refreshes Permissions and loads children. The rename leaves that order untouched.

Tests should confirm that nothing moved. After construction the visible list is sorted by path. Collapsing a folder removes only deeper descendants, not a sibling whose path starts with the same text. Expanding reinserts children, and grandchildren that were already expanded. replaceRoot puts the updated node back at the same index. A folder not in the list throws IllegalArgumentException. The no-op controller returns an empty list. If existing tests already cover these, they only need their call sites renamed.